Many job tests repeat the same three-step walk to reach the Dashboard: log in, skip the guide tour, and land on Dashboard. There is also a leftover login wrapper that only forwards to logIn. The walk to the Dashboard should live in one shared place, and the redundant wrapper should go, so each test says what it means.

Right now logInFromStart in AppRun just returns logIn with the same arguments. Its comment says it "drops the splash's repeated route too", but it does nothing beyond logIn. Nearly every job test, and also dashboardWithVehicle, calls it with GuideTour, clicks tvSkip, and then waits with next(tour, Dashboard.class). I'll make AppRun.dashboard() the single way into the Dashboard. I'll switch the call sites that only need the tour itself, such as the guide-tour page test and the LoginJobTest cases, to plain logIn. The behaviour must stay identical: same user, same skip, same wait for Dashboard.

TripRecordingJobTest.startRecordingService bundles reaching the Dashboard with creating LifeTimeService. I'll split the service half into its own static helper so it can be reused without the login. The tests should still pass as they are. The J9 score check and the tour-page test are what pin the behaviour down.